The sharing screen opens the media browser with bare numbers (1 for video, 2 for audio) as the "media_type" extra. Those numbers must match what the browser and the remote player switch on. Nothing ties them together, so one side can drift from the other and the code is hard to read. Each media type should be referred to by a shared, named value everywhere.

Right now SharingActivity puts "media_type" = 1 for the first list entry and 2 for the second before starting MediaBrowserActivity. The browser switches on m_nMediaType with case 1 for the video title and player and case 2 for audio. RemotePlayer also maps 1, 2 and 3 to STB stream types, and PhotoPlayerActivity builds MediaItems with 3. The meaning only holds because every site repeats the same literals. I'll give these values names in the library's Consts class (TYPE_VIDEO, TYPE_AUDIO, TYPE_PHOTO). I'll also name the playback states that RemotePlayer and MusicPlayerActivity compare against.

The numeric values must stay exactly as they are, so that extras already sent and the STB mapping keep working. Only the spelling changes. In this file the work is to import Consts and use it in both putExtra calls. Position 0 has to stay video and position 1 audio. A test should check that each list position sends the extra the browser expects, so the correct title and player are chosen.